The SendTopicActivityTest still clicks the originality-statement and shop-select buttons the old way: a raw performClick followed by a manual ShadowLooper.idleMainLooper. It should go through the shared UiWait helper like the rest of the suite. That keeps timing handling in one place and drops the ShadowLooper dependency from this test.

The test builds SendTopicActivity and waits for the "api/info/original" request through UiWait. It then presses show_jingao, idles the main looper and reads content_tv from the latest dialog. After that it presses select_btn, idles again and takes the next started activity-for-result intent. Each click is a two-step pattern that duplicates what UiWait.click is probably meant to do: perform the click and drain the main looper. The only reason ShadowLooper is imported is these two idles. If UiWait later changes how it waits, with paused looper mode or pending posts, this test would fall out of step with the others.

I'll replace both click-and-idle pairs with UiWait.click on the same views and remove the ShadowLooper import. The assertions stay as they are. The dialog text must still be "原创内容受保护", and getNextStartedActivityForResult must still return the pick intent for TopicToShopActivity. I still need to check that UiWait.click really idles the main looper after the click. If it doesn't, the dialog or the started intent might not be ready yet.